In the wrong-question list for a subject, deleting the last entry through a long-press leaves a blank list instead of the empty-state image. A long-press also still behaves as an unconsumed press. Deleting should keep the empty view correct, and a long-press should be fully handled.

The long-click handler on adapter1 opens a confirmation dialog. On confirm it deletes the WrongTopicModel row through LitePal, removes the item from the adapter, shows a toast, calls updateCount and dismisses the dialog. That keeps the list in step without a reload. But mModels, which showEmpty probably checks, is never refreshed after the removal, and showEmpty is never called. So when the last item goes, the empty image does not appear. I'll set mModels from adapter1.getData() and call showEmpty right after the removal. I'm choosing this over reloading from the database because the adapter already holds the current data. I still need to confirm that showEmpty reads mModels and toggles the image.

The handler also returns false. That means the long-press isn't consumed, so a normal item click may probably fire as well and navigate away under the dialog. Returning true fixes that. A test should pin down two things: deleting the only item shows the empty image, and a long-press doesn't trigger the click action.